The cover-request review destination no longer matches the screen composable's current parameter names after the screens moved to a shared MVI contract. It needs to pass state, the effect flow, events and navigation in the new shape. Dismissing the screen must still return a CoverRequestReviewResult to the caller, falling back to Canceled when no result comes with it.

Today CoverRequestReview hands CoverRequestReviewScreen `effects`, `callback` and `resultHandler`. The screen now probably takes `event`, `onEventSent` and `onNavigation`, in line with the trade-review and add-team destinations, which moved to a flow plus an `onNavigation` callback. So this wrapper has to adapt. The old `resultHandler` took a CoverRequestReviewResult directly. The new navigation callback gets a navigation side effect from CoverRequestReviewContract, so I need to pull the result out of it.

I'll do the same as the trade-review destination. I cast to `ViewSideEffect.Navigation.ReturnResult` and use its `result`, or `CoverRequestReviewResult.Canceled` if the cast fails. That way any other navigation effect still closes the screen with a defined result instead of being dropped. Adding a `when` over every navigation case would be stricter, but for now ReturnResult is the only effect that carries a result. The screen's new signature and the contract's Navigation types still need a check. A test should confirm that a ReturnResult effect forwards its result and that any other navigation effect yields Canceled.